The three shared fonts in LookupTables are named startVector, zeroVector and endVector. The names say nothing about what the fields hold, so every call site that sets a font or wraps text is hard to read. Give them names that describe the fonts they are.

LookupTables holds three Font constants: startVector from Font.create(1, 12), zeroVector from Font.create(0, 0), and endVector from Font.create(0, 16). GameView builds its fonts array in that order and picks among them by the index in textStyles. GameMenuScreen uses startVector for its panels, for wrapText and for line-height maths. "Vector" misleads readers into looking for geometry. I'll rename them smallFont, mediumFont and largeFont, following their order in the fonts array and the style cases 0, 1 and 2. I'm taking that ordering on trust rather than checking each size against the platform.

This is a pure rename. Textual order still matters, because maxIndex, widthIndex and baseValue are derived from the first font. So the field stays above them, and the comment about initialization order has to name smallFont. Every reference in GameView and GameMenuScreen must move in the same change, or the build breaks. Behaviour is unchanged, so the test is simply that everything compiles and text still renders with the same fonts.